Assigning a VPC to an EC2 deployment info, or to a cluster deployment, currently triggers inverse-reference bookkeeping on the VPC. That bookkeeping can pull the shared topology VPC away from the objects already using it. The VPC should stay where it is. A deployment and all of its infos should be able to point at the same VPC.

Right now `setAwsVpc` in both `AwsEc2DeploymentInfoImpl` and `AwsEc2ClusterDeploymentImpl` follows the generated pattern for a containment or bidirectional reference. It calls `eInverseRemove` on the old VPC and `eInverseAdd` on the new one, using `EOPPOSITE_FEATURE_BASE` minus the feature ID, and only then calls `basicSetAwsVpc`. But the VPC belongs to the topology and is shared by a deployment and its infos. Treating the assignment as a move can rip the VPC out of its real owner or from other referrers.

I am dropping the inverse calls and keeping `basicSetAwsVpc` plus the dispatch of notifications, with a short comment explaining why. The cleaner long-term fix is making `awsVpc` a plain non-containment reference in the model. Since other setters in the model still use the generated pattern, the model definition and the `eInverseAdd`/`eInverseRemove` switch cases probably need a look so regeneration does not restore this code. A test should set one VPC on a cluster deployment and on several infos. It should assert that the VPC's container is unchanged and that every object still returns that VPC. Setting null and setting the same VPC twice should also be covered.